The batch list row binding can be given its product code, product name, selling value and scan code, but other code cannot read any of them back. Callers that need the current bound values, such as tests or code that reuses a row, have nothing to read them through.

LayoutBatchListBinding declares abstract setters for productCode, productName, sellingValue and scanCode. The implementation probably stores each value in the matching protected field (mProductCode and the rest), but nothing outside the binding class hierarchy and its package can read those fields. The fix is a plain nullable getter beside each setter in the abstract base, returning that field. I put them on the base type rather than on the Impl so callers holding the binding type can use them. That matches the getters being added to the other binding classes, such as ItemListBinding and OfferCardLayoutBinding.

The getters return the raw stored value, not the text that item_name or scanned_code formatting puts on screen. Before anything is set they return null. The Impl's setVariable is becoming public, so a test can set a variable by its id and read it back through the getter. A test should check that each getter returns exactly what was set, including null, and does not return the formatted text.